The inner-geometry echo capture-assist algorithm can stop early. When the next candidate it finds in either data set is already in the general "used" set, it neither drops that candidate nor keeps the loop going. Later, unused candidates are then never reached and never grouped. All unused candidates should be considered, and already-used ones should be skipped rather than ending the scan.

Right now, inside the loop, `exist` returns `ai` from `aDataSet` and `bj` from `bDataSet`. When a candidate is not in `assistAlgoInput.getUsed()`, the code builds an `AssistAlgoGroupement`, marks the candidate used, removes it from its list and sets `process = true`. When the candidate is already used, nothing happens. It stays in its list and `process` is not set. If neither side made progress, the loop probably ends there. Even if it kept going, `exist` would likely return the same stuck candidate again. The existing comment already describes this fault.

The fix is to add an else branch on each side that removes the already-used candidate from its data set and sets `process = true`, without classifying it. That lets the next iteration reach the candidates behind it. I prefer this to removing used items from the lists before the loop, because the used set also grows inside the loop, so a check made up front can go stale. Every iteration now either shrinks a list or leaves `process` false, so the loop still ends. I will update the comment to match. A test should put an already-used candidate ahead of an unused one in each data set and check that the unused one ends up grouped while the used one gets no new groupement.